The event list's item click listener is hard to read and maintain. It has meaningless parameter names like arg0 and arg3, redundant casts, unused imports and a bare numeric intent flag. It should be cleaned up for readability, with exactly the same behaviour.

ItemClickListener handles taps on the event list. It logs the tapped event's title through MobclickAgent, then starts EventDetailActivity with that event attached under "eventModel" and the literal flag 268435456. It reads the event at position - 1, probably because the pull-to-refresh list puts a header at position 0. The casts to EventModel and Serializable look redundant, because events is a List<EventModel>. The putExtra call should still resolve to the Serializable overload, assuming EventModel implements Serializable, which needs a quick check. If it does, both casts and the imports they need can go. I'll rename the parameters to parent, view, position and id, and replace the number with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value.

The neighbouring classes get the same treatment: View.GONE and View.VISIBLE instead of 8 and 0, inlined temporaries, and clearer field names. I'm not doing a deeper refactor here. Behaviour must not change, including the position - 1 offset and the extra key. A test should tap an item and check that the detail activity receives the right event under "eventModel" with the new-task flag set.